Calling modifyCluster on the EMR client gives back an empty response. The service reports the cluster's resulting StepConcurrencyLevel and ExtendedSupport, and both are lost. Callers need these values, for example to confirm the step concurrency level that was actually applied.

Right now ModifyClusterOperationDeserializer checks the HTTP status, builds an empty ModifyClusterResponse.Builder, runs correctErrors, and returns. It never reads the payload. ModifyClusterResponse has no fields at all, and its hashCode is only the class hash. So whatever the service sends back is dropped. The fix has to reach the model as well as the deserializer. The response needs nullable extendedSupport and stepConcurrencyLevel properties, along with builder vars, copying in the copy constructor, and matching toString, equals and hashCode. The deserializer then decodes the CBOR body into the builder, but only when the payload is non-null. Unknown keys should go to skipValue so that new fields from the service do not break parsing.

Reading the fields by hand with descriptors keeps the code in the same style as the other CBOR operation deserializers. Those are probably built the same way. In this test file I want a test that queues a 200 CBOR body with StepConcurrencyLevel 5, calls modifyCluster, and asserts that reply.stepConcurrencyLevel is 5. That proves the body is now decoded and not ignored.